Any caller can currently use the cargo and AIRHSP maintenance endpoints. That covers the work tray ("bandeja"), insert, edit and "dar de baja" operations for both catalogues. These change personnel master data, so they should be limited to users who hold the GESTIONPERSONAL authority. The plain lookup endpoints, such as the cargo list and get-by-id, should keep working as they do now. The integration tests for both catalogues need to keep covering the full register, query, edit and deactivate flow under the new rule, by calling as a user who has that authority.

Right now CargoController and AirhspController expose bandejaCargo, insertarCargo, editarCargo and darBajaCargo, along with bandejaAIRHSP, insertarAirhsp, editarAirhsp and darBajaAirhsp, with no authority check. CargoTest reflects this. It posts to those endpoints without any Authorization header and expects success. The only restriction on who can create, edit or deactivate a cargo or AIRHSP record is whatever the wider filter chain applies. The read endpoints, obtenerListaCargos and obtenerCargoById, are used the same way.

I want to restrict only the operations that filter the tray or change data, and leave the lookups alone. Since read and write endpoints share the same path prefix, a method-level rule fits better than a URL pattern in the security configuration. I plan to put @PreAuthorize("hasAuthority('GESTIONPERSONAL')") on each of the eight handler methods. This keeps the rule next to the endpoint it protects and avoids listing paths one by one elsewhere. It only works if method security is enabled for the application and the bearer token's authorities are mapped with that exact name. That still needs a look before I rely on it. The AIRHSP bandeja is a GET with request parameters, not a POST. That doesn't matter for the annotation, but it means the test has to attach the header to a GET call as well.

In CargoTest, the insert, bandeja, edit and darBaja calls need to send Authorization with bearer("GESTIONPERSONAL"). That helper probably lives in ApiTestBase. The obtenerListaCargos and obtenerCargoById calls stay without a header, and that is deliberate. If they keep passing, it shows the lookups remain open. AirhspTest needs the same treatment on its bandeja, insert, edit and darBaja calls, including the repeated darBaja loop and the duplicate-code insert test.

The updated tests should pin down two things. First, with the GESTIONPERSONAL token, the whole lifecycle still behaves exactly as before. The inserted id shows up in the list and the tray, the edited description and state are read back, and the deactivation returns the expected counts. Second, the unauthenticated lookups in the same flow still answer. A separate case showing that a missing token or a different authority is refused on these endpoints would be worth adding. I'd keep it out of the happy-path test so that one stays focused.